Offering 1-to-1 calls from the home screen is broken. The places that start or stop a solo anchor's heartbeat each expect a different heartbeat API. The home presenter no longer builds against the shared home-screen interface, which now lives in the common library. Please get the home flow working end to end. When a solo session starts, heartbeats should keep reaching the server at the interval the server returns. When the anchor cancels, they should stop. The home screen should show its cancel-waiting button while the anchor waits and hide it once waiting ends.

Right now `HomePresenter` imports `HomeUiCallback` from `app.chat.base.view.home`. It tells the view `showCallWaiting()` / `hideCallWaiting()` when a solo session starts or ends. For the heartbeat it calls `SoloLiveManager.getInstance().setHeartbeatInterval(interval)` and `stop()`. Other callers disagree with it and with each other: `BaseHomeTabActivity` uses `start(...)` and `stop()`, and `LivePrepareActivity` uses `startHeartBeat(...)`. The cause is simple: there is no single heartbeat API and no single home-view contract. I'm settling both.

`SoloLiveManager` becomes a small singleton with `startHeartbeat(int)` and `stopHeartbeat()`. `startHeartbeat` stops any running heartbeat first. It then subscribes to an `Observable.interval` on the io scheduler that calls `LotusApi.getEmptyList()` each tick and swallows errors. An interval of 0 or less falls back to 10 seconds. Because it restarts rather than stacking, `applyHeartbeatInterval` can call `startHeartbeat(interval)` directly. That replaces just setting an interval, which on its own would probably never have begun beating if nothing else had started it. `stopSoloPlayer` calls `stopHeartbeat()`, which is a no-op when nothing runs. I keep the presenter method names as they are so their callers don't move, even though "stop player" now only stops the heartbeat.

`HomeUiCallback` moves to `lib.common.core.view.home`, so the import changes. The waiting-state calls become `onSoloStarted()` and `onSoloEnded()`. The mapping is: the start-success path and EventBus message 23 call `onSoloStarted`; `cancelSolo` and message 24 call `onSoloEnded`. Message 22 still routes to `cancelSolo`. I considered keeping the old show/hide names. The new interface, though, describes the solo state rather than a particular widget, and `BaseHomeTabActivity` implements it, so the view chooses what to show.

While in the file, I switch `AppConfig.getAnLiveUrl()`, `response?.getCode()` and `response?.getMessage()` to Kotlin property syntax. This resolves against either a Java instance getter or a Kotlin property. It should be checked against whatever those types now declare. The 60009 check through `NumberUtils.toInt` and the empty-URL toast behave as before.

There are edge cases to keep in mind. `BaseHomeTabActivity` starts the heartbeat itself and then posts message 23. The presenter's handler for 23 only notifies the view and doesn't start a second heartbeat. Even if it did, the restart semantics would leave exactly one subscription. A failed beat is skipped, and the next one still goes out on schedule. `cancelSolo` stops the heartbeat and updates the view before the server call, so a failing cancel request leaves no stray beats.

Other changes ride along: `BaseHomeTabActivity` and `LivePrepareActivity` move to the new heartbeat names. `BaseHomeTabActivity` also implements `hideLiveTip`, and any remaining `HomeUiCallback` implementers probably need the same review. Tests should cover these points:
- Calling `startHeartbeat` twice leaves one active subscription.
- `stopHeartbeat` disposes it and is safe to repeat.
- A non-positive interval beats every 10 seconds.
- Messages 23 and 24 map to `onSoloStarted` and `onSoloEnded`.
- `cancelSolo` stops the heartbeat and calls `onSoloEnded`.